The view binding for the plan category list item looks up the amount view through R.id but looks up buyNow, days, image and title through R.ViewIds. Every child lookup should use R.id, the same source as amount, so that binding a real list item finds all five views and the ids match the layout.

Today the bind method checks five children in order: amount, buyNow, days, image and title. It breaks out of the missingId block at the first one that is not found, with id still holding that view's id. Amount is read from R.id, but the other four are read from R.ViewIds. The comment above amount even points out this split. If the R.ViewIds values differ from what the layout assigns, those lookups probably return null and binding fails on buyNow. Also, the id it reports would not be a real layout id.

I will point all four lookups at R.id and fix the comment so it no longer describes a split. I am not adding some mapping between the two classes, because R.id is where the ids live. The other binding classes that use R.ViewIds need the same change. A test should inflate this layout, bind it, and assert that all five fields are non-null. It should also check that removing one view reports that view's R.id value.